The view injector for LogisticsScopeChangeRefuseActivity looks up its five views (the refuse reason text, the reason description, the scope-change prompt, the offer-info layout and the close button) by hard-coded integer ids. Those numbers stop matching as soon as the resource table is regenerated, and then binding fails at runtime. The injector should follow the named layout ids, like the other logistics and delivery injectors.

Right now `inject` passes literal integers, from 2131493198 through 2131493202, to `finder.findRequiredView`, one per field. `findRequiredView` fails when an id is missing from the layout. These numbers are whatever the resource compiler assigned in one build. Any change to the resources, such as a new view, layout or string, can shift them. The injector would then look up the wrong view or none at all, and the casts to TextView, LinearLayout and Button could fail.

The fix is to import the app's `R` class and reference `R.id.txt_refuse_reason`, `R.id.txt_refuse_reason_desc`, `R.id.txt_scope_change_promote`, `R.id.layout_offer_info` and `R.id.btn_close`. That way the compiler keeps the ids in sync. I'm not keeping a table of constants inside the injector, because that would still go stale. The same conversion is happening across the sibling injectors (dynamic price, comment, price change, delivery manage), so all of them should be checked together.

I still need to confirm that each named id exists in the activity's layout under exactly that spelling. The field names and error message strings stay unchanged. The `reset` method only nulls the fields, so it should need no edit, though I'll check it. A useful test inflates the activity and asserts that all five fields are non-null and have the expected types.